In the menu-item edit screen, the field that holds the downloaded or cached food image is named `f`. That name says nothing about what it holds. It is read in the download callbacks and again in `ok()` when no new image is picked. It should get a descriptive name so the upload fallback is easier to follow. Behavior stays exactly the same.

Right now `SetMenuItem` keeps the existing item image in a private field `f`. The download callbacks set it: `onCache` assigns the cached file and returns true, and `onSuccess` assigns the result and binds its absolute path into `image` with `imageOptionsNoCache`. Later, `ok()` uses it as a fallback. When `is_image` is false and `f` is non-null, that file goes up as `bf_file[0]`. A one-letter name across those distant spots hides that this is the "keep the current image" path. I'm renaming it to `imageFile` rather than adding a comment, because the name then explains itself wherever it's read.

This is a pure rename inside the class. Every read and write changes together: the declaration, both callbacks, the null check and the upload parameter. The null check and the `is_image` branch stay as they are, so the case where no image was loaded still sends nothing. The field is private, so probably nothing outside needs updating, though a search is cheap. No new test is needed beyond confirming it builds and that editing an item without picking a new image still uploads the cached file.